When the audio screen is closed while a track is playing and then opened again, it should show the playlist and track the service is already playing, with the pause control visible. It should not present a fresh, idle-looking state that contradicts what the user hears.

The test class already covers shuffle and repeat surviving a reopen, but nothing checks that a reopened Audio524033 reflects live playback. I want a test that opens the screen, taps row 1 so the service starts playing, tears the activity down through pause, stop and destroy, and then opens it again. The service outlives the activity, so after reopening its state should still be AudioService.State.Playing. The new screen should show the title of the track that row was playing, which the test expects to be "Tone C sharp", and the pause button should be VISIBLE rather than the play button.

Only the test changes here. Whether the screen already adopts the service's playlist on creation, or falls back to its own default list, still needs a look in the activity. If it does not adopt it, this test is the one that exposes that. Calling pump() after the click matters, so that playback really starts before teardown.